The body scan mode choices (normal and athlete) are defined twice: a private list in the mode flow step and an internal shared list whose options pass `label`, which is probably not a parameter of the option type. Both the mode screen and settings should get their options from one shared list that compiles.

The shared internal `bodyScanModeOptions` list builds each `BodyScanFlowStepMode.BodyScanModeOption` with a `mode` and a `label` set from `StringValue.of(R.string.body_scan_mode_..._option_title)`. The private list beside `BodyScanFlowStepMode` builds the same options with a `text` argument, so the option's field is probably `text` and `label` does not compile. I am deleting that private list so only one list remains, and renaming the argument here to `text` rather than adding a `label` field to the option class. The mode screen probably already reads `text`. The private list passed `Res.string` values, so I still need to check that the field's type accepts a `StringValue`.

The same cleanup in the settings reducer renames `navigation` to `navigating` and the `Init` argument `scanMode` to `bodyScanMode`, and adds the settings action type. A test should check that the shared list has exactly NORMAL then ATHLETE, each with its own title string.